The policy filter decides whether to keep a group of match criteria by comparing how many authenticators matched with how many criteria there are. A criterion with several matches can mask one with none, and extra matches can drop a group that fully matches. Keep a group only when every criterion matches at least one authenticator.

Today the method loops over policyFrag, and for each MatchCriteria it adds every supported AuthenticatorInfo that passes the check to filtered. Afterwards it nulls the result whenever policyFrag.size() differs from filtered.size(). That count rule fails both ways. With two criteria, if the first matches two authenticators and the second matches none, the counts are equal and the group is wrongly kept. If both match two each, the counts differ and a fully satisfied group is wrongly dropped.

I'll record filtered.size() before each criterion's inner loop. If the size hasn't grown afterwards, that criterion matched nothing, so I clear an allMatched flag. At the end I return null only when the flag is false. Counting per criterion is simpler than collecting a separate list for each one. An empty policyFrag still returns an empty list, because the flag stays true. The explaining comment needs rewording to match the new rule. Tests should cover both mismatch cases above and the empty group.